The profile screen and the main screen misbehave in a few everyday cases. If saving account details fails, for example with no connection, the user should see "Failed to update your details, try again later", and the form should keep working. A later retry must still save. Picking a gallery image that its provider has no row for should not break the My Account screen. Reopening the app should bring back the bottom tab that was last showing, with the matching toolbar title. This should hold until the user confirms exit. After that, the app should open on the home page again.

In FragmentMyAccount the submit handler changes the loaded user object in place before the update request runs. wodUser is assigned only by a successful load in getMyAccountDetails. So when the request fails, the object probably still holds the edited values, and nothing puts the loaded ones back. I want a failed update to show a clear failure dialog and restore the loaded values. A second tap then starts from a consistent state and can still succeed. onCreateView also gives the static profileImage a new random name every time the view is built, and every instance shares that field. A view rebuilt between openCamera and the camera result could therefore read a different file than the one the capture went to. I plan to stop rebuilding that name in onCreateView.

For the gallery pick, the result handler probably queries the returned URI and reads a column without checking that the cursor has a row. A provider with no row for the URI would then throw and take the fragment down. The handler should treat a failed moveToFirst as "nothing picked" and leave the screen as it is.

MainActivity opens on the home tab on every start. Instead I want it to remember the selected tab and open that one, with its toolbar title, on the next start. Confirming exit through the back dialog should clear that memory, so the following start goes back to FragmentHomePage. Cancelling the dialog must not clear it. Where the tab index is stored and how it is cleared still needs a look in MainActivity's tab and back handling.

The tests need to pin down each of these cases. For the update, the test taps submit inside offline(), expects the failure dialog message, then taps submit again online and expects the success toast and the saved first name. For the gallery, the test sets a cursor for a test-provider URI whose moveToFirst returns false, feeds it back as an OK result and settles. It then asserts that FragmentMyAccount is still resumed. For tabs, the test selects tab 3, opens a second MainActivity and checks for FragmentMyAccount and the my_account title. After the positive exit it checks that a fresh MainActivity holds FragmentHomePage.